Our Moshi JSON adapters look up their field adapters by passing an unclear static field, z8.m_2.t, as the annotation set. Nobody reading them can tell what it is without tracing it. Every field in these adapters has no qualifier annotations, so the lookups should plainly say "empty annotation set". This should change nothing in how JSON is read or written.

Each constructor calls moshi.d(type, annotations, name) to look up its field adapters: address, name, isVerified and stats here, and the same pattern in the Result, ResultSet, Search and other trending-collections adapters. The second argument is z8.m_2.t. Its name says nothing, and the only way to learn that it is probably an empty set of annotations is to open its declaration. I want each call site to say this directly. The adapters are Kotlin-oriented and the rest of the stack probably works with Kotlin collections, so I'll use kotlin.collections.EmptySet.INSTANCE rather than Collections.emptySet(). That keeps the argument a single shared empty instance, just as a static field would be, and it needs one import per file.

Behaviour should stay the same. Empty sets compare equal whatever their class, so if Moshi caches adapters by type and annotation set, lookups should still hit the same entries. Still, I need to confirm that z8.m_2.t really is an empty set before I swap it. This has to be done in every adapter that uses the old field, not only the ones I'm editing now. I also need to check whether z8.m_2.t is still referenced anywhere afterwards.

A test should round-trip each adapter and check that optional keys behave as the class comments describe:
- Info: "address" and "isVerified" are still required, and name, stats and symbol may be missing or null.
- Stats: an empty object is still accepted.